The download progress window breaks in several ordinary situations. If the archive has no matching size file next to it on the server, the download does not complete cleanly. It should still go through, just without the unzipped-size estimate. If the user presses Cancel right after Start, or the unzip finishes without ever reporting a file, the progress updater can wait forever. After a cancel, the local size file is left behind in the sandbox. Downloads without a size file should succeed, and Cancel should reliably stop both background threads.

Start creates two anonymous threads. Each one only stores itself into downloadThread or updateThread as the first thing in run(). A Cancel that arrives before either thread has been scheduled therefore finds null or a stale reference and cannot stop it. To close that gap, I assign each field in the same expression that builds the thread and then call start() on it. The self-assignment inside run() can stay, since it is harmless.

The updater has an inner loop that sleeps while zip.currentFileName is null, and nothing else ends it. If the download is cancelled, or the unzip ends without producing an entry, the loop never exits. It should also stop when executeFlag drops or finished becomes true. After the loop, if currentFileName is still null, the updater breaks out of its outer loop instead of going on to compare a null name against lastFile.

The size handling has three faults. First, the server size comes from a custom "file size" header passed to Integer.parseInt. When that header is absent, the value is null and the parse probably throws out of the method. getContentLength() is the standard source, and it gives -1 when the length is unknown rather than failing. Second, when downloading the size file throws IOException, the method logs the error and then continues to read a file that was never written. Returning at that point lets the download carry on without the unzipped size. I make the same early return in the sibling frame class, which has the same catch. Third, the cancel cleanup deletes new File(sizeFile). sizeFile is the remote address, not the local copy, so I delete the sandbox path "Download File Size.txt" instead.

The other pieces are being fixed alongside this. Zip.shouldRun should default to true, and Zip should create the parent folders for nested entries, so callers that never set the flag still extract. FileDownload should close its streams on every path. ProgressBar.isComplete should check registration first. Tests should pin down three things: a zip served with no size file still finishes and returns true; clicking Cancel after a 404 leads back to a Restart button instead of hanging; and nested archive entries extract into folders that the archive never listed.